In ImsDbInsertOperation's insert method, the local variable that holds the returned Uri carries an "m" prefix, which by convention marks member fields. A reader can mistake it for instance state. It should be renamed to match local-variable naming so the method reads clearly, with no change in behaviour.

The insert method declares a local Uri named mContentUri and sets it to null. It logs the values, then returns early with that null when mContext or its resolver is missing. Otherwise it fills the Uri from resolver.insert(mTableUri, contentValues), or logs a warning if the resolver is null, and returns it at the end. The class's real fields (mContext, mSlotId, mTableUri) all use the "m" prefix. Giving a local the same prefix suggests it is shared state that survives across calls, and it is not. Renaming it to contentUri removes that confusion.

This is a purely local rename. Every read and write of the variable, the declaration and the three uses, has to change together. Nothing outside the method can refer to a local, so no other file is affected. I am leaving the control flow alone on purpose, including the redundant null re-check of resolver. Behaviour should stay identical, so existing tests of the null-context and normal insert paths are enough to confirm it.